The PresenceListener callback that ListenerManager forwards is still called onPocSessionInvitation. The listener contract now names it onRequestReceived, so ListenerManager must implement and dispatch under that name. Otherwise it no longer matches the interface, and registered PoC session listeners stop receiving these events.

Today ListenerManager overrides onPocSessionInvitation(PresenceEvent). It walks the final pocSessionListeners vector, casts each element to PresenceListener and calls onPocSessionInvitation on it. Each call sits in its own try/catch, so one listener that throws does not stop the rest, and the exception is logged with a message naming the method. The PresenceListener method is being renamed to onRequestReceived, so this override and the forwarding call both have to follow, or the @Override will no longer compile. I keep the behaviour exactly as it is: the null check, the index loop and the per-listener catch. I only rename the method and update the log text so it matches.

Other implementers of PresenceListener, and any place that calls onPocSessionInvitation, probably need the same rename. They still need a look. A test should register two listeners, make the first one throw, fire onRequestReceived, and check that the second listener still gets the event.